In HttpThreadURL, the int that a caller passes with a job is named `arg1` in the constructor, in `addJob`, and in the Job constructor. That name says nothing about what the value means. Callers use it to carry a position, such as the index of the item a request is for, and they should be able to tell this from the signatures. Runtime behaviour should not change.

At present the `HttpThreadURL(String, Handler, int, int)` constructor, `addJob`, and the inner `Job(String, Handler, int, int)` constructor all take an int called `arg1` and store it in `mArg1`. The value probably ends up as the message's arg1 when the job's result is sent to the handler. The name follows Android's Message field and hides what callers actually pass. I'm renaming the parameter to `position` in all three places so the signatures say what it is. I'm keeping the `mArg1` field name, because it is accessed in other code paths that I haven't checked. Renaming the field would widen the change, and its name still matches the Message field it probably feeds.

Parameter names are not part of Java's call compatibility, so callers need no change and all overloads stay distinct. Nothing else has to change except Javadoc, if any refers to `arg1`. A quick search of callers is still worthwhile to confirm they really pass a position. If some caller uses the slot for something else, the new name would mislead. A test only needs to confirm that behaviour is unchanged: a job built with a given position still reaches the handler with that value in arg1, and the duplicate-job check in `addJob` still works as before.